The location listener's names are misleading. The field and constructor parameter called `activity` hold a `MapFragment`, not an activity. The shared no-op callback is named as if it dealt with the camera, but it is actually registered as the map-loaded callback. The names should match what these things are, so readers stop misreading the location flow. Behaviour must stay exactly the same.

Today `MapLocationListener` takes a `MapFragment` and keeps it in a public final field named `activity`. In `onSuccess`, when the location is non-null, it copies that field into a local already called `fragment`. It stores `lastLocation` first, moves the camera to zoom 16, and then passes `EmptyCameraCallback.INSTANCE` to `setOnMapLoadedCallback`. The class named for the camera is in fact an `OnMapLoadedCallback` with an empty `onMapLoaded`, so both names point readers the wrong way. I'll rename the field and the parameter to `fragment`, and the callback class to `EmptyMapLoadedCallback`. The comment that names the callback needs the same update.

This is a pure rename. The ordering, the null check and the shared INSTANCE stay as they are. The field is public, so anything else that reads `listener.activity` probably needs updating too. The same goes for other users of the old class name, and that still needs a look across the project. The compiler will catch any misses. No new behaviour needs a test. An existing listener test, if there is one, should still show that `lastLocation` is set before the camera calls, and that a null location changes nothing.